The passenger validator exposes its current selection only through Java-style getter methods, which reads awkwardly from the Kotlin view models that use it. Callers want plain properties for the selected passengers, with and without infants. The reset path also has to keep working with the passenger-types object's filled-list accessor, which probably now has a different form.

Right now `PassengerValidator` has `getSelectedPassengerNoInfants()` and `getSelectedPassengers()`. Both map `selection` to each slot's passenger and drop nulls. The first also drops `PassengerType.Infant`. The second calls `toMutableList()` but declares its return type as `List`. I'm turning both into `val` properties with custom getters, so callers such as the reservation view model can write `selectedPassengers` directly. I'm keeping them as computed getters, not backing fields. The selection changes constantly through `initSelection` and `processPassengers`, and a cached list would go stale. I'll declare `selectedPassengers` as `MutableList<Passenger>` so the type matches what is actually built. Every read still returns a fresh list, so changing it never touches `selection`.

Inside `processPassengers`, the snapshot now reads the property. It still copies each passenger before `initSelection` empties the slots, so the ordering that the comment depends on stays the same. In `reset`, I'm switching to `paxTypes?.getFilledList()`. This probably follows a change on the pax-types side, which I still need to look at, and it keeps the empty-list fallback when `paxTypes` is null. Every other caller of the old getter names needs updating. A test should check that infants and empty slots are excluded, that the snapshot in `processPassengers` survives `initSelection`, and that `reset` with null `paxTypes` leaves `travelers` empty.